Single-element setters across the generated XMLBeans classes pass a bare `(short) 1` as the setter-helper kind. The literal says nothing about what it means, so readers need comments to explain it. The calls should name the mode they intend, so the code explains itself and stays correct if the library's values change.

Each singleton setter, such as setUpdateAssetTypeAttributeRequest here, calls generatedSetterHelperImpl with the value, the element's QName, index 0 and `(short) 1`. Nearby comments have to say that kind 1 means "single-element mode: replace index 0, or add it when absent". The number is opaque, and it may differ from whatever the library defines, so each call site quietly relies on a magic value. XmlObjectBase exposes KIND_SETTERHELPER_SINGLETON for exactly this purpose. I will reference it fully qualified, so no new imports are needed in files that already mix qualified and imported names. Adding a local constant would only copy the library's meaning.

The behaviour should stay the same, provided the constant equals 1; I still need to confirm that against the library version in use. The same replacement is needed in every generated Impl that uses the literal, including files beyond this one. Existing round-trip tests should pin it down: set a singleton element twice and check that exactly one occurrence remains at index 0 with the second value.